Several activities carry throwaway local variables and leftover casts that add nothing. Examples are a Set pulled from the map just to loop over it, a JSON string stored only to be put into a map, a Call held only to enqueue it, a boolean held only to test it, and PostRequest casts around OkGo calls. This noise makes the request code harder to read. I want these spots tidied across the app, with no change to request contents, parameters, callbacks or user-facing behaviour.

In GetLimitActivity, the submit path builds a rows map and serializes it into a local data string that is used only once, in map.put("rows", ...). It then stores map.keySet() in a Set local just to iterate over it, and stores client.newCall(request) in a Call local just to call enqueue on it. sendCode keeps isSend only to negate it. I am inlining each of these at its single use and dropping the now-unused java.util.Set import. This is a pure refactor. The map keeps its type and therefore its iteration order, the form encoding and the trailing "&" trim stay as they are, and the callback body is untouched, so the request bytes should be identical. Nothing is evaluated twice or in a different order, so there is no side effect to worry about.

The same cleanup runs through other screens. It removes the redundant PostRequest casts and their imports where OkGo's chain returns the right type anyway, removes unused locals like sp, jg and rowsEntity, and renames split1 and split2 to dateAndTime and dateParts. I am choosing inlining over renaming the locals because each one is a single-use temporary. No new tests are really needed. If any exist, a test should confirm that the encoded form body and the verify-before-send guard in sendCode behave exactly as before.